The session detail screen crashes with a NullPointerException in several situations when the server sends an incomplete record. This happens when a logged-in user taps "appoint" or "collect" before the detail has loaded. It also happens when collecting an event that has no address. Rendering crashes too, when a booth number has no hall attribute or a start date has no end date. Finally, the WebView height adjustment can run after the WebView is gone. These paths should degrade gracefully: show what is available, use an empty address when none exists, and do nothing when data is missing.

Right now `onAppointClick` and `onCollectClick` check only the login flag before dereferencing `detail`. The `detail` field is filled when the presenter delivers the response. A tap that arrives before that, or after a failed load, dereferences null immediately. The right response there is to do nothing. There is nothing meaningful to register for or collect yet, and a toast would need wording the screen does not have. So I return early when `detail` is null, inside the logged-in branch. The not-logged-in path keeps its current behaviour.

In `onCollectClick`, three `doSaveAct` calls pass `detail.getAttr().getAddress().getVal()`. The date checks are already careful: startdate, enddate and eventDate are each null-checked. The address is not checked at all. The address is optional information for a saved activity, so a missing one should not block collecting. I compute the address once before the branches, falling back to an empty string when `getAddress()` is null, and pass it to all three calls. That also removes the repeated chain. I keep the assumption that `getAttr()` itself is non-null, because the rest of the method already relies on it. Whether the presenter or backend accepts an empty address probably still needs a look in `doSaveAct`.

In the rendering code, the booth line is guarded on `getZwh()` being non-null and non-empty, but it reads `getSzzg().getVal()` unguarded. I want the booth number to appear even without the hall attribute. So the hall value and its two-space separator are included only when `getSzzg()` is non-null, and otherwise the text is just "展位：" plus the booth number. I do not add an emptiness check on the szzg value. An empty value still produces the separator, which is harmless.

The date display checks startdate for null and non-empty, then reads `getEnddate().getAttrValue()` without any check. The existing comment even admits that enddate is read without its own null check. I add the enddate null check to the same condition and update the comment so it says enddate must be present. When enddate is missing, control falls into whatever else-branch already follows. That branch presumably uses eventDate or hides the view, and I should confirm that it renders sensibly. An empty enddate value is still not guarded. `split(" ")[0]` on an empty string returns the empty string, so it does not throw, but the result may look odd. I leave that alone for now.

The WebView measurement runs in a posted Runnable. By the time it executes, the activity may be finishing and `getWebView(...)` may return null. I re-fetch and check it at the top of `run()` and bail out if it is null. The later calls in the Runnable still call `getWebView` again rather than using a local variable. In principle a local variable would be tidier, but I keep the change minimal and consistent with the surrounding style.

Tests should cover several cases. One is tapping appoint and collect while logged in with a null detail, which should produce no crash and no navigation. Another is collecting with a null address, which should call `doSaveAct` with an empty string. A booth with a null szzg should show only "展位：" and the booth number. A start date without an end date should not crash the display. A Runnable that fires after the WebView is gone should also not crash.